The annex E print page is incomplete: quadro 03 and quadro 05 do not appear in the HTML. Quadro 03 should list the amounts of record E02 (E01, E101, E102, then E02 to E09) and quadro 05 should list E103. The print page should show each quadro with its number and title, and one row per code giving a description, the code and a euro amount box. An unset value should show an empty box, and the box should be read-only when the page is read-only. Without this, a printed annex E leaves out its accounting and fiscal figures.

The annex HTML class already documents building the whole annex as one single-column table made of the leading sections, section 04 and what follows. Only the section 04 rendering has a body here, ending in the usual closing of the table row. Nothing renders quadro 03 from `partOne` or quadro 05 from `partThree`. The annex builder probably calls renderers for the leading and trailing parts around section 04, so those are what I need to supply. The new `AnexoEPrinter` reaches all of this through `renderAnnexE`.

I'll write `renderLeadingSections` and `renderTrailingSections` with the same parameter list as the rest: the section, a `Padder`, `readOnly`, `size` and `tabIndex`. Each opens its quadro with a shared header helper, writes one row per amount, and closes with the same closing markup section 04 uses. `size` goes unused for now. I keep it so that every section renderer has the same signature.

The model keeps a separate `hasX` flag and getter for every code. A loop over a code array, like the `CODES` list the Swing panel for quadro 03 keeps, would still need reflection or a switch to read the values. So I'll write one explicit call per code, passing the flag and the value (zero when unset), in the same order as the form: E01, E101, E102, E02 … E09. Quadro 05 holds only E103.

The per-amount helper does the row markup. It writes the description "Campo" plus the code, the code label, a euro sign and a text box of size and maxlength 16. The box name is `AnexoE_t`, the quadro number, `_f`, the code minus its leading "E", then `__` and the tab index. So E01 becomes f01 and E101 becomes f101, which keeps the two apart. An unset value gives empty text rather than "0", matching how the form panel clears a row instead of showing zero. Read-only mode pads left and adds the `readonly` attribute. Editable mode pads right. Negative amounts come out with their minus sign through plain string conversion, and I don't change that.

Both quadro titles contain accented characters, so header titles and descriptions go through a `toHtml` wrapper around `escapeHtml`. That escaper is why the base class changes from `HtmlFragment` to `HtmlEscaper`. The existing section 04 code still needs a look to confirm it uses nothing that only `HtmlFragment` provides. The quadro number and code labels are fixed ASCII, so they are written directly. The header helper opens the outer row and inner table and leaves the caller to close them, so every quadro needs exactly one matching close.

A test should render both sections from a model with a mix of set and unset flags. It should check that the rows come in the expected order and that the input names match the pattern exactly, including t3 versus t5 and f101 versus f01. Unset codes should produce an empty value, and `readonly` should appear only in read-only mode. The escaped titles should come out as proper HTML. Each quadro's table tags should also balance, so that joining it with section 04 yields one well-formed column.